Several identifiers in the session and request code carry meaningless names: numbered suffixes like getStatusCode2, delete2, params2 and store2, or a bare field named a. They make the code harder to read and search. The behaviour should stay exactly the same, with clear, descriptive names throughout.

In SessionClient, the error path reads the HTTP status through Request.getStatusCode2 and hands it to the callback's onError. The udid generation opens a JsonStore writer into a local named store2, puts the udid, and commits. Neither name says anything useful. The "2" suffix suggests a clash with an earlier member, but I find no existing getStatusCode that it would collide with. Request's accessor can simply become getStatusCode. The local can become writer, since it holds a JsonStore.Writer.

This is a rename only. The accessor still returns -1 when no response arrived, and the writer is still committed after the guarded put. Other call sites have to move together. AssetStore.delete2 becomes delete, and its callers in NotificationView and SessionRequestCallback change with it. I also rename PostRequest's params2 to postParams and KPResource's field a to id. A compile of the whole project should catch any caller I miss. Existing tests of error status propagation and udid persistence should pass unchanged.